Coroutine bodies such as ResolveFilePathTask check a resumed result for failure through a project helper, CommonUtils2.throwOnFailure, and in one place through an unclearly named CommonUtils2.o0. They should use Kotlin's standard failure check instead, so the behaviour follows the standard library and is the same in every coroutine.

In ResolveFilePathTask, invokeSuspend first passes the incoming object to CommonUtils2.throwOnFailure. Only after that does it clear fragment.selectedFiles and read the activity. Many other coroutine classes start the same way. AppCountLoader, DelayTask2, SleepCoroutine5, DeleteOldEntriesAction and others all do this, and VideoFolderScanner calls a method named only o0. A local helper that copies the standard result check is an extra thing to keep correct and consistent. Kotlin already has ResultKt.throwOnFailure for this job, so I will call it directly and import kotlin.ResultKt. Editing the helper instead would leave the indirection and the cryptic o0 call in place.

The call stays at the top of the method. A failed result still throws before selectedFiles is cleared, and the rest of the body does not change. The same swap is needed in every coroutine class. After that, CommonUtils2 may have no callers left, which still needs a check. A test should show that a failure result rethrows its exception and leaves selectedFiles untouched, and that a normal result still clears the list.